The echo TCP server keeps track of only the most recent client connection. When several clients connect, shutting the server down closes just the last one and leaves the earlier ones running. In addition, if a previously started server is still around, shutting down an older instance clears the globally published server, and an unexpected failure in the accept loop silently kills the thread without cleaning up. Shutdown should close every live connection and leave a newer published server alone.

Right now EchoTCP's run loop overwrites the single `connect` field with every accepted socket. The previous Connect is shut down only when `isOK()` reports false. Otherwise it stays alive with nothing referencing it. So `shutDownServer` only reaches the latest one through `connect.shutDownServer()`, and the older ones leak. The fix I want is to keep every Connect I create in a list. I remove the stale one when `isOK()` is false and shut it down as today. `shutDownServer` then iterates the list, shuts each one down, and clears it. The list is touched from the accept thread and from whichever thread calls `shutDownServer`, so I synchronize on it. I keep the `connect` field because the existing stale-check logic uses it.

Two related issues come with this. `shutDownServer` unconditionally sets `echoTCPIP = null`. If an older instance is shut down after a newer one was published, it would wipe out the newer one, so I only clear it when `echoTCPIP == this`. The empty catch around the accept loop means an unexpected exception ends the thread with the listening socket and clients still open. If `serverRunning` is still true at that point, I call `shutDownServer` and swallow any error. During a deliberate shutdown the flag is already false, so the close-induced exception doesn't recurse.

A test should pin down three things. With several clients connected, shutdown closes all of them. Shutting down an old instance leaves a newer `getEchoServer()` result intact. An accept failure leaves no client sockets open.